Calls into ElementManager use bare numbers (0, 1, 2) to say which table a row belongs to: search, download or history. Readers have to guess what each number means, and a wrong digit quietly puts a row in the wrong table. The table each call targets should be clear from the call itself.

In SongModel, the constructor clears ElementManager's search-table entries with clearTable(0), and addRow registers each element with setElementIndex(e.uniqueID(), 0). Only the nearby comments say that 0 is the search table. The same literal shows up in GroupModel, NewElement and StblMouseAdapter. The download code (DownloadModel, MouseAdapterDtbl and the download check in NewElement) uses 1, and HistoryModel uses 2. A typo between these numbers would still compile and would file rows under the wrong table.

I'll give ElementManager named constants for the three tables, CONST_SEARCHTABLE, CONST_DOWNLOADTABLE and CONST_HISTORYTABLE, and swap every literal for the matching name. An enum would be stricter, but it would change the signatures of every ElementManager method that takes a table index, so that is a larger change. The constants have to keep the values 0, 1 and 2 so that stored indices behave the same. I still need to check ElementManager itself and any other callers for stray literals. A test should confirm that adding a song registers its row under the search table, and that clearing that table removes the entry.